The account settings screen still calls the old account-clearing helper and the old dialog setters. Those APIs are being retired, so this screen has to move to the project's newer repository and dialog builder. Two behaviours must stay the same. When the token expires, every stored account data is wiped before returning to the auth host. The phone-change warning dialog keeps the same message and the same button captions.

Today the refresh-token-expiry path in AccountSettingActivity runs on an Rx chain. It logs, calls AccountManager.clearAccountInfo(), applies schedulers, then calls goToAuthHost(). I switch the clear step to NorberioRepository.clearAllData() and swap the import. clearAllData probably clears more than the account info alone, which is fine for a forced logout, but I still need to check that it is safe on the thread the doOnNext runs on. The ordering of clear-then-navigate stays unchanged.

The phone-modification warning uses setContent, setConfirmText and setCancelText. The new dialog builder exposes withMessage, withCancelText and withSubmitText. I follow the mapping SettingActivity uses for its clear-cache and exit-login dialogs: the action label ("continue") goes to withCancelText and "cancel" goes to withSubmitText. That pairing is unclear from the names alone. I still need to check it against the dialog's layout so the captions land on the intended buttons and each button still fires the intended callback. The onCancel still dismisses the dialog. A test should check two things: the token-expiry path leaves no stored account data before the auth host opens, and tapping each caption in the warning dialog triggers the expected action.